The live-stream gift sheet (GiftBottomSheet) is a plain bottom sheet, so Hilt never injects its members. It also does not get a Hilt-aware context, layout inflater or view model factory the way the app's fragments do. Injected fields and Hilt-backed view models used by the gift sheet need to work reliably.

GiftBottomSheet extends BottomSheetDialogFragment directly. Nothing in that chain creates a fragment component from the host activity, injects its members on attach, wraps the context or inflater, or supplies Hilt's default view model factory. Any injected dependency or Hilt view model it relies on is probably left unset or built with the wrong factory.

The project now has BaseBottomSheetDialogFragment, which does all of that the way BaseFragment does. Several of the other sheets are being moved onto it through thin bases such as BaseBottomSheetFragment and BaseQueueFragment. The simplest fix is to make GiftBottomSheet extend BaseBottomSheetDialogFragment and import it. I won't hand-roll injection inside the gift sheet. Its constructor parameters stay unchanged. The stale material BottomSheetDialogFragment import probably becomes unused and still needs a look. A test should open the sheet from a Hilt activity and check that injected fields and the shared gift view model resolve after onAttach. It should also check that reattaching does not inject twice.